When the time table edit screen opens, its rows are built by init() on a background thread, because init() runs in the same Default-dispatcher context as the user's timetable query. The view setup should run on the main thread, after the query finishes, so the UI is built correctly.

In onCreate, the activity launches a coroutine on Dispatchers.Default. It queries TimeTableHelper.queryTimeTableBean for the current user and stores the result in mTimeTableBean. It then calls init() from a nested plain launch. That child coroutine inherits its parent's dispatcher, so init() also runs on Default. Since init() builds the rows and touches views, it probably fails or misbehaves off the UI thread. The existing comment only promises ordering: init() runs after the query returns.

The fix is to give the inner launch Dispatchers.Main. That keeps the ordering, because the child is still started only after the assignment, and it moves init() onto the UI thread. I'll also update the comment to mention the main thread. I'm not using withContext here, because the separate launch already matches the current structure. A test should check that init() runs on the main thread and sees the loaded mTimeTableBean, or null when no timetable exists.